FontEntry's two preview image URLs are exposed as thumbnailUrl and fileName. The second is documented as an archive file name like XXX.zip, yet callers pass it to HttpFetcher as the preview2 image URL. Name and document both values as the preview image URLs they really are, so the preview code is not misread.

Today PreviewTask fetches preview1 from font.getThumbnailUrl(). When PreviewImageUtils.loadPreview finds no cached "preview2", it fetches preview2 from font.getFileName(). The behaviour is right, but the names are wrong. The FontEntry constructor javadoc calls the second value a file name, "XXX.zip". Someone reading PreviewTask would think we download a zip as a bitmap. FontUtils uses the same getters for the "preview1" and "preview2" columns, and FontListAdapter2 uses getFileName() for its PreviewThread.

I am renaming the fields, constructor parameters, javadoc and getters to preview1Url and preview2Url, matching the column names. I am not just fixing the comment, because the getter name itself misleads every caller. All call sites move together: this task, both FontUtils inserts, and the adapter. Other constructor callers pass arguments by position, so they should still compile, but I should probably grep for any leftover getThumbnailUrl or getFileName use.

Nothing changes at runtime. The cache-first logic for preview2 and the rule that nothing is saved unless both images exist stay the same. A test should check that preview1 and preview2 resolve to the same URLs they did before the rename.